Tests that need a logged-in user, such as checking that the exam screen blocks while a second display is attached, have no shared way to sign in the seeded test account. Every test class derived from the common test base should be able to start already signed in, the same way the app does.

Right now the abstract AppTestCase only resets PreferencesProvider.prefs and starts the StubServer before each test, then handles teardown afterwards. There is nothing for signing in. A test that opens ExamActivity for "exam-physics-1" probably needs a session first. I could have each test call the login flow through the UI, but that is slow and has nothing to do with what those tests check. Calling ApiClient.login directly with the seeded credentials, "01012345678" and "tmn-pass-123", is more direct.

The app runs login off the main thread, and ApiClient probably does blocking network I/O that would be refused on the main looper. So I plan to run it on a plain Thread with the Robolectric application context and then join it, so the test goes on only once the session is stored. The helper will be protected and will throw InterruptedException. The new display-check test in DeviceChecksTest will call it before building ExamActivity.